Some tests depend on external storage being mounted, and FileProvider caches folder roots from the first test it served, so later tests, each with their own folders, get stale roots. Every test should start with storage set up as on a phone: mounted, permissions granted.

Right now the font dialog test copies a font into myfonts/Handmade.ttf under the external storage directory. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself, before opening the text tab. The shared AppTest base only grants the read and write storage permissions in its @Before method. Tests that touch storage have to remember to mount it one by one. FileProvider also keeps its roots in a static cache, sCache, which outlives the first test, while each later test gets folders of its own. Lookups can then resolve against stale paths.

I'll move the mount into the base @Before, rename it prepareStorage, and clear sCache by reflection there. FileProvider doesn't expose any reset, and a private field name can break on a library update, so that needs watching. With the mount set for every test, the font dialog test's own call is redundant, and I'll drop it along with its ShadowEnvironment import. The test should still find the picked font file.